Payment form sync has three problems. First, the bulk deactivation of every payment form leaves LastUpdate unchanged, so readers that filter by LastUpdate never see those deactivations. Second, when an existing row is adopted by giving it an ExternalId, its CardPaymentService is overwritten with an empty string. Third, commit failures are only printed, so the caller reports success when nothing was saved. All three should behave correctly, so downstream systems stay consistent and failures are visible.

The method deleteAllWithExtIdQuery builds an UPDATE of PaymentForm with no WHERE clause. It sets IsActive=0 and leaves LastUpdate alone. Its own comment admits that readers filtering by LastUpdate miss it. The fix is to set LastUpdate = GETDATE() in the same statement, which matches how the other writes probably stamp rows. Every row gets the new timestamp. That is intended, because every row really changes state.

In the save path, an existing row that has no ExternalId is adopted by writing extId onto it. After that, insert is set, but the local payment stays null because it was only filled by the earlier ExternalId lookup. The CardPaymentService logic then falls back to the empty string and wipes the value the row already had. I could query CardPaymentService by the internal id. Simpler is to reload through Pos72PaymentForm.wczytajWgExternalId(aRes, extId, false) right after the adopting write, since the row can now be found that way. That also keeps payment consistent for any later code that reads it. A truly new form still gets the empty string.

locCommitTransaction catches SQLException and SqlDbOutOfResourcesException and only prints the stack trace. I want to rethrow them wrapped in RuntimeException, so the caller's error handling rolls back and reports the failure. I still need to check that the callers catch RuntimeException around the commit and roll back there. Tests should cover four things: that bulk deactivation advances LastUpdate, that an adopted row keeps its CardPaymentService, that a new row gets an empty one, and that a failing commit surfaces as an exception.